Parameters and locals of type SeriesView carry misleading names such as viewingArea, event, evt or e across the codebase. In LabelingSession.applyTo, the parameter and its doc comment call the object an "area". Readers confuse it with ViewingArea or with event objects. Consistent naming is wanted, with no change in behavior.

LabelingSession.applyTo takes a SeriesView but names it viewingArea, and its Javadoc speaks of "the area's current image". This is odd because other code does have a real ViewingArea type, for example in the layout handler's changeImageLayout. The method returns early when there are no labels. Otherwise it gets the MeasurementManager through getSeriesView(), gets the current image id from getCurrentDataset(), adds each label that is a Measurement, and calls refresh(). None of that needs to change. Only the name needs to change, so the parameter becomes view and the comment says "view".

The same mismatch shows up elsewhere. Launchers name the SeriesView argument event or evt in isAvailable, isEnabled, canLaunch and isEnabledFor. Locals are named e, event or currentEvent. I rename all of these to view or currentView, and update the one comment that mentions "the event argument". Renaming a parameter does not change any method signature, so overrides stay intact. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.